The friend screens misbehave around their searches and when they close. While a new search is still filtering in the background, the friend list and the find-friend suggestions empty the list that is still on screen, so a tap can open the wrong person or fail. Typing a single space into the find-friend box adds the suggestions header a second time. Erasing a server search should bring back the suggestions. Screens closed before a server reply arrives, or before the letter overlay hides, should not crash. The tests should cover all of this.

Both search tasks currently share state with the UI thread. In FriendListActivity and FindFriendActivity, SearchListTask.doInBackground calls filterList.clear() on that shared field and then refills it, while the adapter from the previous search may still be showing it. It also sets inSearchMode on the background thread, and onPostExecute reads it later. In the gap between the two, the ListView is backed by a list that is being changed off the UI thread. A row tapped in that window can map to nothing, or to another person.

The fix in the activities is to have each task build its own list and return it, or null for an empty keyword. Only onPostExecute, on the UI thread, sets inSearchMode and swaps in filterList. I am not adding a lock around the background loop, because the screen should just keep what it shows until the new result is ready. In FindFriendActivity the header is added back only if a search was actually shown, so a first typed space leaves the one header in place. The handlers and the OverlayThread runnable gain an isDestroyed() check so that late replies and the 1.5 s overlay hide do nothing after the screen is gone.

The hard part to test is the window itself. In this test file I add a typeAndHold helper. It sets the text and then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Since tasks on that executor run in order, once the latch fires the search's doInBackground has finished. The main looper has not been run, so onPostExecute has not been delivered yet. Tapping row 0 at that point must open the friend still on screen. For the friend list this is friends[7] after filtering on "张". For find-friend it is 张四 after filtering "张" and then typing "张x". The check compares the userid extra of the started intent. Both tests now throw InterruptedException, so their signatures change to throws Exception.

For the space case the test calls typeAndHold with " ", idles the main looper, and asserts one header view and that row 1 is still 张四. The erase case runs a server search with search_tv and waits for two results with no header. It then clears the box and expects the header back with two suggestions. I also make the long-press assertion stricter, so onItemLongClick on the friend list must return true. A delete that leaves the press unconsumed would probably let a click fire as well.

For the crash-on-close case, a new test holds the server's monitor. The server is probably answering under that lock, so its replies stay blocked. While it holds the lock, the test opens and fully destroys FriendListActivity, FindFriendActivity, FriendsAlbumListActivity and DiscoveryActivity, then releases the lock and runs for a second. FriendsAlbumListActivity and DiscoveryActivity probably need the same destroyed guard in their own handlers, and I still need to check those. The test then opens the friend list, waits for the single friend, and touches the letter bar near its bottom so the overlay shows. It destroys the screen and runs for two seconds, past the hide delay. This needs ActivityController, Arrays and the concurrency imports.

The edge cases to keep in mind are these. Tasks started in quick succession must each deliver their own result, not a list a later task has cleared. An empty keyword must restore the full adapter without a duplicate header. A server search result must not count as the suggestions when the box is cleared.